The quote list fragment still relies on an event bus, a main-thread scheduler and an AppConfig that come from outdated packages. The rest of the app is moving to one event bus, the standard RxAndroid main-thread scheduler and the consolidated AppConfig. Because of this mismatch the fragment won't build alongside the other screens being migrated. Events could also end up on a different bus than the one their publishers use. The fragment should use the same shared dependencies as its siblings, and its three event subscriptions should keep running on the main thread. Its quote reload calls should also match the adapter's current loading method name.

Right now the fragment imports EventBus from event.rx.bus.core, AppConfig from app.base.core.config and MainThreadScheduler from reactive.platform.thread.schedulers. In its subscription setup it observes three topics: "REPLY_QUOTE_SELF" carrying a DataItemDetail, plus "20013" and "20014". Each one goes through observeOn(MainThreadScheduler.get()) before reaching Quote2TipsVisibility, Quote2ReadySetter or Quote2HiddenSetter. Two other places, the sort-driven refresh and the refresh that only runs when the list is neither being touched nor scrolling, call adapter.loadInBackground with the sort type, a fresh Handler, the empty layout and the list.

The sibling fragments are being moved to lib.rx.event.bus.EventBus, app.config2.AppConfig and io.reactivex.android.schedulers.AndroidSchedulers. If this one stays on the old packages, the project will no longer compile consistently. Publishers and subscribers could also be sitting on different buses, so the quote-self toggles would just never arrive. I'm swapping the imports and replacing each observeOn argument with AndroidSchedulers.mainThread(). That keeps the documented promise that the handlers run on the main thread.

I'm keeping EventBus.getInstance().observe(topic, type) as it is rather than switching to the getDefault().on(...) form that the chart fragment uses. The migrated QuoteSeftFragment and MainTradeFragment still call getInstance().observe on lib.rx.event.bus.EventBus, so the new bus probably supports that shape. The adapter's loader now seems to be called loadQuoteData. I'm renaming both call sites and leaving the arguments and the Handler creation alone. One thing to double-check is that loadQuoteData has the same parameter order and still needs a Looper thread, because the comment says the Handler demands one. I also need to confirm that app.config2.AppConfig exposes whatever this fragment reads from the old class.

For tests, I'd verify that posting each of the three topics reaches the matching handler on the main looper even when the post comes from a background thread. I'd also check that the sort refresh still reloads when mSortType isn't 0, 1 or 2, and that the scroll-guarded refresh skips loading while mIsOnTouch or mIsScrolling is set.